The market feed tab's `setup` has grown a long run of small local helper closures: video ids, render keys, autoplay checks, play/pause commands, poster and opacity rules, page appending and the error toast. Matching adapter types already live elsewhere in the package, but the component does not use them. Some are file-private, and they carry hand-written reflection metadata tied to helper names. I want `setup` to use those shared callables, with each helper's logic defined once outside `setup`. Playback, posters, paging and toasts must behave exactly as they do now.

Today `setup` declares each helper as a local `fun gen_..._fn` and keeps a `::` reference to it. Most closures read shared state from the enclosing scope: `currentIndex`, `playbackFailed`, `videoCommandSeq`, `feedItems`, `renderedFrameIndexes` and the other Refs. The adapter classes elsewhere, such as `PlayAtAdapter`, `PauseAtAdapter` and the `OnVideo*Adapter` family, expect those captured values as constructor arguments plus the call-time arguments. Right now they also extend `FunctionReferenceImpl`, with an arity and a signature string naming functions like `setup$lambda$36$gen_playAt_fn`. What those names refer to is unclear. `VideoIdReference` and `VideoPosterReference` are `private`, so the component cannot reach them at all.

My plan is to move each helper body into a member function outside `setup` that takes its captured state as explicit leading parameters, followed by the call-time arguments. The ordering follows what the adapter comments describe. Inside `setup`, I construct the adapter with the live Refs. The Refs are shared objects, so the callee reads their values when it runs, not when the adapter is built. Nothing gets snapshotted. I also strip the `FunctionReferenceImpl` supertype and signature strings from the adapters so each one is a plain function type. The signatures were metadata I can't verify, and keeping them in sync with parameter lists is fragile. The two stateless references become `internal`.

I considered simply deleting the adapters and keeping the local closures. That would leave the logic tied up inside `setup`, though, and other adapters like `OnVideoReadyAdapter` already take `KFunction<Unit>` parameters such as `playAt` and `playbackDebug`. That is why, for helpers that get passed onward, I keep a thin local `fun gen_x_fn(...) = adapter(...)` plus its `::` reference. This still yields a `KFunction` value for the other adapters. On the receiving side, the extracted bodies cast those `KFunction` parameters back to concrete function types, for example `(Number, String) -> Unit` for `issueVideoCommand` and `(Number) -> Boolean` for `hasRenderedFrame`. Those casts are unchecked, so I have to match the arity exactly.

Helpers that are only called from the template, such as `videoRenderKey`, `shouldAutoplayVideo`, `videoCommand`, `shouldShowPoster`, `videoPoster` and `videoOpacity`, can be bound directly to the adapter instances. I still need to check that the render code only invokes them and never relies on them being `KFunction`s. Construction order matters, because `pauseAt` and `playAt` need `playbackDebug` and `issueVideoCommand` to exist first. Likewise, `shouldShowPoster` and `videoOpacity` need `hasRenderedFrame`. I'm adding imports for `KFunction` plus `Ref.ObjectRef` and `BooleanRef`; the latter are probably for the mutable boxes used by tap handling.

The edge cases must survive unchanged. `pauseAt` and `playAt` ignore indexes outside `0 <= index < feedItems.length`, including -1. `shouldMountVideo` keeps the `<= 2` distance. `videoCommand` returns an empty string unless the index matches and a command name is set. `videoOpacity` returns 0 for a failed current video even after frames have rendered. `appendPage` skips duplicate keys and reassigns `feedItems` only when something new arrived. `clearRenderedFrame` assigns a new filtered array rather than changing the old one in place.

Tests should check the following:
- `videoId` yields "market-feed-video-" plus the index.
- The render key changes after `requestAppAutoplay` bumps the version.
- A repeated command to the same index produces a distinct "name:seq" string.
- Mounting covers exactly the current index ±2.
- Poster and opacity flip correctly on `playbackFailed`.
- An all-duplicate page leaves the `feedItems` reference untouched.
- Changing a Ref after an adapter is built is visible on the next call.